The ad model now uses different field names: the ad object is `batAd` and the display title is `name`, replacing `ad` and `title`. The Facebook recommend view still reads the old fields. It needs to bind from the current fields so it keeps compiling and keeps showing the right title and ad. This matters because the new compact offer view already reads `name`.

Today FacebookAdRecommendView reads the old fields. bindAdModel copies `item.ad` into the `batAd` member and binds only when that is non-null. Both bindAdModel and renderAdModel set the title from `item.title`. The AdItem model has moved to `batAd` and `name`, and the new MobiAdRecommendView reads `item.name` and `item.description`. This view has to follow. One choice that keeps one model for all views is to update these reads, not keep old aliases on AdItem. The doc comment on bindAdModel names the field, so it changes too. The null guard stays as is: a null `batAd` still binds nothing, while renderAdModel still binds unconditionally.

`description` is untouched. Other callers of the AdItem model probably still use `ad` or `title`, so I need to search the project for them. A test should build an AdItem with `name` and `batAd` set and check that the title view shows `name`. It should also check that a null `batAd` leaves bindAdModel's views unbound.